The multi-kind action dispatcher has fallen out of step with the code it calls. Several kinds still point at types, packages and members that no longer match what the app exposes: the pet-save event, the shop search event, the product-details "buy where" event, location tracking, and the ElvoTec navigation action. Some kinds also read or return the wrong thing. Each numbered kind should again reach the right target and return what callers expect. A property read should give back that value, and an action should give back Unit or true. That keeps the screens and features driven through this dispatcher working.

The dispatcher switches on an integer kind, casts `target` to a concrete type and either reads a property or performs an action. Right now several branches disagree with the current types. Kind 1 reads `cardData` off a `CardDataHolder`, but it should report whether a `CytaTiaUiState` is ready, which is the negation of its `isLoading`. Kind 2 calls a static-style `loadFeatureFlags` on `FeatureFlagManagerVersionCodeImpl`, when what is wanted is the installed version code from `readCurrentVersionCode()`. Kinds 16 and 17 read `data` from `CouponUI` and `ProductUi2`, but they need `imageUrl`. Kind 20 calls `onAction` on `RootElvoTecVIewModel` and returns an `ElvoTecActionResult`, but it should call `trackEvent` and return Unit, like the other acting kinds.

Most of the drift is in the imports. `ElvoTecAction`, `LocationTracker`, `CreateEditPetEvent`, `DallaBexQueryEvent` and `ProductDetailsEvent` now live under different names, and all but `LocationFlowSource` under different packages: `events.NavTarget`, `LocationFlowSource`, `SaveEvent`, `SearchTextChanged` and `OnBuyWhereClick`. I could rename every use site in this long `when`. I would rather import the real types under their old names with `as` aliases. That keeps the many branches, such as kind 18 passing `CreateEditPetEvent` to `onEvent`, untouched and easy to review. The cost is that readers have to notice the alias. The `ElvoTecActionResult` import goes away because kind 20 stops returning it.

`readCurrentVersionCode` is private in `FeatureFlagManagerVersionCodeImpl`, so calling it from here means widening it to internal. The class itself is internal, so this only works if the dispatcher sits in the same module. That is probably the case, but I still need to check. I also need to confirm that `ElvoTecAction.ACTIVATE_COUPON_PET` exists on `NavTarget` and is the kind of argument `trackEvent` takes, and that `SaveEvent` is an object and can be passed bare.

Kind 1 is the edge case to watch. Its result is now a Boolean with inverted sense, so a caller that treats it as "loading" would flip its behaviour. A test should pin down, for each touched kind, the return value and the call made on the target. Kind 1 should give true when `isLoading` is false. Kind 2 should give the version code. Kinds 16 and 17 should give `imageUrl`. Kind 20 should call `trackEvent` with the coupon-pet action and give Unit.